Two loops in MuseScore0001Test copy the loop counter into a local `harm` only to add it to `pastedHarmony`. The extra variable adds noise to test code that should be easy to read. The test should read more plainly while producing the same `ops` counts.

Two methods in MuseScore0001Test each loop over `harmonyCount` with index `hi`. One collects into a List and the other into a HashSet. Each first assigns `int harm = hi`, runs an inner loop over `audioCount` that adds to `ops`, and then adds `harm` to `pastedHarmony`. `harm` is never changed and never read anywhere else. It is simply an alias for `hi`, and it makes the reader wonder whether the value was meant to differ. Adding `hi` directly gives identical behaviour, because `hi` does not change between the assignment and the add.

Nothing else about the loops changes. In the List version `ops` still grows by `pastedHarmony.size() + 1` per inner step, and in the Set version by one. The size read in the List version still happens before the add, so the counts stay the same. The other files in this change probably need a separate look. Existing assertions on the returned `ops` should keep passing unchanged, and that is the check that matters here.